The click handler in the hello screen's listener is hard to read. It uses a cast view named `view2`, a loop variable named `it` that looks like Kotlin's implicit lambda parameter even though no lambda is involved, and it passes a bare `0` as the toast duration when the fallback "This device is not supported" message appears. I want these names and the duration to say what they mean, so the intent-launch fallback can be read at a glance. Runtime behaviour must stay exactly as it is.

Right now `onClick` branches on `kind`. For case 0 it casts the view to a TextView held in `view2` and opens a `ConfirmDialog` with its text. For the fallback branch it walks the launcher's intents with a variable called `it`. It tries `startActivity` on each intent and swallows any throwable. If the list is null or runs out, it calls `ToastManager.instance.showToast(0, …)`. Nothing here is broken. The names are just misleading. `it` in particular reads as a lambda parameter, and the literal `0` hides the intended duration.

I'll rename `view2` to `textView` and `it` to `iterator`, and pass `Toast.LENGTH_SHORT`, which needs an import of `android.widget.Toast`. That constant's value is 0, so the argument is identical. I'm choosing a rename and a named constant over restructuring the loop into a `firstOrNull`-style search. The current while/try shape has careful semantics: it breaks only after `startActivity` returns, failures fall through to the next intent, and a null list and an exhausted list both end in the same toast. Rewriting that risks subtle changes. The two toast branches stay duplicated for the same reason. This matches the renames going on elsewhere in the project, such as `compareContents` and `index`.

Since behaviour is unchanged, tests should pin down three things. First, the first launchable intent is started and the rest are skipped. Second, a throwing intent is skipped in favour of the next one. Third, both a null list and an all-failing list show the unsupported toast with the short duration.